The launch test for the main screen only checks the direct children of the whole-screen layout. Views nested deeper in the layout, or any new view id, can end up hidden, off-screen or overlapping another view without the test noticing. I want the test to cover every view id the app declares. Each one must be visible, and none may overlap another, with the root screen as the only exception. The label text comparison should also compare plain strings.

Today launcherOpensMainScreen casts wholescreen to a ViewGroup and walks its direct children. It collects a global visible Rect for each child and asserts that no two intersect. Anything nested inside a child container is never checked. A view that exists in the layout but is not a direct child of wholescreen escapes the visibility and overlap checks entirely. So the test's guarantee depends on how flat the layout happens to be.

Rather than recursing through the view tree, I'll drive the check from the declared ids: reflect over R.id.class.getFields(), read each id with getInt(null), and find the view in the activity. This also means a declared id that isn't present on screen fails the test. That failure would probably be a NullPointerException, or a false getGlobalVisibleRect, which the assertion names with the field name. The test method now needs throws Exception because of the reflection. The root wholescreen naturally contains everything, so it still has to be visible but is skipped for the overlap comparison and not added to the placed list. One edge case: a container and its own children would also intersect. The test now fails whenever both a container other than the root and one of its own children have ids. If R.id ever picks up ids from libraries, this could also flag views that aren't in this layout, which still needs a look. Since I no longer cast screen, the ViewGroup import goes away and ArrayList comes in.

Finally, label.getText() returns a CharSequence, which may be a Spanned rather than a String. So I compare against toString() to keep assertEquals meaningful.